When the active profile is deleted, the current-profile setting is reset to the wrong profile. It skips the profile that should come next and lands on the one after it. The setting should move to the first remaining profile.

In resetCurrentProfileSettingIfNecessary(), once the current active profile is found to be invalid, the code calls getNextProfileId twice. The inner call starts from currentActiveProfileId, and the outer call starts from that result. The comment says this is on purpose: first find the next profile, then find the next one after it. That double step skips a valid profile, so the replacement is off by one. With only one profile left, the second call may also wrap around to something unexpected, depending on how getNextProfileId handles the end of the list. That still needs a look.

The fix is to call getNextProfileId once with currentActiveProfileId and update the comment to match. This only works if getNextProfileId already skips the deleted profile. I should confirm that against its query before relying on it. ProfileUniqueIdentifier.get(nextProfileId) is still built from the result as before. A test should delete the active profile among three and check that the current setting becomes the immediately following profile, not the one after it. A second test should cover the case where just one other profile remains.